The wizard pages inside CEF_NewWizard hand out their raw Text widgets through public getters for the container, file name and description fields. Callers should only read the entered values. The pages should stop exposing those widgets so their internals stay encapsulated.

The file page holds container and fileName Text widgets. It already offers value accessors such as getContainerFullPath, which wraps container.getText() in a Path, and it checks both fields are non-empty when deciding whether the page is complete. The description page creates a multi-line bordered Text in createControl and offers getItemDescription. Alongside these, getContainerText, getFileNameText and getDescriptionText return the widgets themselves. That lets outside code change or listen to page controls directly, which couples it to how the page is built.

I will delete the three widget getters and keep the value-based accessors as the only public surface. Other code probably calls the removed getters, possibly subclasses of CEF_NewWizard or tests, so I still need to search for them. Any such caller should switch to getContainerFullPath, getItemDescription or a matching value accessor. A test should check that wizards still finish correctly using only those value accessors.